When several screens or background jobs need a session for the same NAS at the same time, each one runs its own login. These logins share the server's record of which addresses have already been tried, so they get in each other's way, and all of them but one fail. Concurrent requests for the same server should end up with one working session that every caller uses.

Right now acquireSession does everything with no coordination. It checks the cached session in mServerUidToSession, verifies it, and logs in when it has to, and any number of threads can do this at once for one server. The login walks through the server's addresses and marks each one tried on the shared server object. When two logins run side by side, each one sees addresses the other has already marked and skips them, and all but one fail. I want callers to queue up per server. The first one builds the session, and the ones after it find it in mServerUidToSession and reuse it. A single global lock would be simpler, but it would make logins to different servers wait on each other, so I key the lock on the server's unique ID. The locks go in a ConcurrentHashMap filled with computeIfAbsent, and the existing body moves unchanged into acquireSessionAlone. If the server is null there is no ID to lock on, so I return an empty QCL_Session right away. That keeps the rule that the result is never null.

One side effect: callers now get their session later, and some of them continue on a worker thread. The main frame's displayFixSlideMenuOnLandscapeMode calls applyPinned, which touches views, and the tablet's main frame probably reaches it off the UI thread after its session comes in. So that call needs to move onto runOnUiThread. A test should start two threads that request a session for the same server at the same time. It should check that only one login happens and that both threads get the same sid. A second test should check that requests for two different servers do not block each other.